Screens that load data through Api.post each show their progress spinner before the call and hide it again in both onSuccess and onFailure. The reply screen does this by hand, and so do other screens. This is repeated boilerplate, and it is easy to forget the failure path, which leaves a spinner stuck. The wanted outcome is that a screen can hand its spinner to the API call and have it shown and hidden reliably.

Right now ReplyActivity sets progressWheel to VISIBLE before posting "comment/detail". It then overrides both onSuccess and onFailure just to set it back to GONE. Other screens such as the order detail and user manager screens repeat the same pattern. I want Api.Callback to take the view as an optional constructor argument and make it visible straight away. Api would then hide it on the main thread before dispatching to either onSuccess or onFailure. Callers that don't care about progress keep the no-arg constructor.

I'm putting the hiding in Api, not in a helper per activity. That way success, server error and network failure all pass through one place. Here the reply screen then only needs onSuccess, and onFailure falls back to its default; I should check that default exists and does nothing harmful. The view must not be null when it is passed in. A test should check that the spinner is gone after success and after a null (network) reply.